The test harness for driving the app end to end has no way to open a module at a particular step. Tests that need a user part-way through a module would otherwise have to click through every earlier step. There is a second problem: when several tests run in one JVM, the app's database helper keeps the state from an earlier test, so a freshly launched app does not start clean. Tests should be able to put a user at a given module step and open that module from Home. Each launch should behave like a fresh app process with an empty database.

Right now AppHost can start the stub server, sign in through the form and follow the activity that results. launch() only starts the server, asks the package manager for the launch intent and starts it. Nothing can place a user inside a module at a chosen step. Nothing helps with RecyclerView rows either, and a row may not have a view holder until the list has been laid out at that position.

For the step setup I'd rather not drive the UI through each step. The server already takes a module sync, so I can post a small JSON body through MagellanService's moduleSyncAPI with the module's Id, an InProgressStepId, IsCompleted false and an empty Steps array. That matches what a sync from an earlier session would leave on the server. The request uses the token from signIn(userName, PASSWORD) and blocks until it returns, so the state is in place before the form sign-in. After signInThroughForm lands on Home, I wait until the module list's adapter exists and has items. Then I find the row whose texts include the module name, click its parent layout and follow the activity that opens. If no row matches, I throw an AssertionError naming the module, so a missing module fails clearly and doesn't hang or click the wrong row.

Finding rows needs care. findViewHolderForAdapterPosition returns nothing for positions that are off screen, so row() scrolls to the position first. It then re-measures and re-lays out the list with exact specs at its current size, which makes the holder bind. That is the same thing a user does by scrolling, and it beats reading adapter data directly, because the test should click a real view.

Taps have a snag too. ButterKnife's click debouncing ignores a second click until a posted reset runs. A tap() that calls performClick and then idles the looper lets tests tap more than once in a row without losing clicks.

The database leak comes from FearFighterDbHelper being a static singleton, stored in a field called fearFighterDbHelper. Within one JVM it outlives the test that opened it, so the next test's app reads the previous database. The code offers no public reset, and I don't want to add a test-only hook to production code. So launch() uses reflection: if the field is set, close that helper and null the field, so the app builds a new helper against this test's empty database. Reflection errors turn into IllegalStateException so that a rename of the field fails loudly. This assumes the field keeps that exact name, and whether other singletons hold data between tests still needs a look.

Tests should confirm three things. openModuleAtStep should land on the activity for the requested step, not the module's first step. Two tests in a row should each see an empty database at launch. Repeated taps through tap() should each register.